On the doctor search screen, the search button can appear blank, with no image showing. The screen's test does not notice this. The test should confirm that the button actually displays its picture before it types a query and clicks, so a missing icon is caught.

SearchDoctorActivityTest opens the search screen and checks the initial list of six doctors in lm_list. It then types "县" into et_search, clicks btn_search, and waits for the two county hospital doctors. The button is only ever clicked, so the test passes as long as btn_search exists and takes clicks, even if it draws no icon. I want the test to assert that btn_search is an ImageView with a non-null drawable. I'll put the check right before the query, since the button is used there.

I'm not checking the exact image resource, because that would tie the test to one asset name. A non-null drawable captures "shows its image" without being brittle. The cast to ImageView assumes the layout declares btn_search as an ImageView or a subclass such as ImageButton. That still needs a look; if it's a plain View the cast fails and the test is wrong. The change needs only the new imports, assertNotNull and ImageView.